The TM send daemon has three problems. First, it logs in to the TM centre with a user name and password that are fixed in the code, so changing them means rebuilding. They should come from the TM configuration instead, padded to the 20- and 16-character protocol fields. Second, once its database connection drops, the polling loop keeps failing until someone restarts it. It should recover on its own. Third, for files larger than about 2 GB, the offset of a later block is computed wrong, so the wrong bytes get sent. These offsets should be correct.

Today TMSendClient keeps USERNAME and PASSWORD as static strings already padded to width: "EXAMPLEUSR" followed by spaces to 20 characters, and "CHANGEME" followed by spaces to 16. Every instance therefore sends the same login. The constructor already gets the Properties, and the superclass is built with "TM", which probably becomes sOrgCode. So I will turn the two fields into instance fields and fill them in the constructor from sOrgCode + ".user" and sOrgCode + ".password", left-justified and space-padded with StringUtil.justify to 20 and 16 characters. A missing setting gives an empty string, which pads to blanks. A test can build the client with TM.user and TM.password set, call CMDFAIL, and check that the message ends with the padded pair. That test also checks the total length, so the field widths stay fixed.

The main loop reuses one Connection forever, and the same goes for the commDAO built on it. If the session is killed, every lookup throws and the loop never repairs itself. At the top of each pass I will check conn.isValid(5). If the connection is no longer valid, I close it quietly, open a new one with getConnection, turn auto-commit off again, and build a new VanTransDAO on it. Doing this check before the lookup is simpler than trying to tell connection errors apart in the catch block. A test can abort the daemon's session and then confirm that a queued file still transfers. SWSendClient and TNSendClient01 need the same guard, using their CenterTransDAO.

The offset expression (nSequenceNo - 1) * nSequenceCount * nRecordSize is evaluated entirely in int arithmetic. The result is widened to long only after it has already wrapped. I will cast (nSequenceNo - 1) to long so the whole product is done in long. The terms added after it then widen as well. The expression appears twice: once in the first send pass and once in the resend of missing records. Both must change, and the sibling clients have the same pattern.

A test should give a block size that puts block 2 past the int range, for example 240000 records of 9000 bytes, which starts at 2,160,000,000. It should then assert that the first record of that block is read from its true offset.